The hypocentre code carries leftovers that do nothing: a value derived from the Earth model's eccentricity that nothing reads, and an assignment inside the iteration loop that has no effect. The eccentricity field exists only to feed that unused value. Tidy these away so the code states only what it really computes, and so unused-variable warnings stop.

In the Hypo constructor, after `rlat` is computed from `earth.latc`, a local `se` is set to `Math.cos(rlat)*earth.e` and never read again. The `xyz` setup, `r1`, and `vp` all work without it. So the eccentricity field on EarthModel has no real consumer here and only suggests an ellipticity correction that the code never applies. I am dropping the local and also the `e` field itself, so nobody takes the model for ellipsoidal. Before I remove the field, I need to search the project for any other reader of `earth.e` or `EarthModel.e`. If one turns up, the field has to stay.

In the ray loop, `t = T[0]` comes right after `drivdr` fills `T`. As far as I can tell, `t` is not read before it is overwritten or the loop exits, so the assignment is probably dead. I still need to check where `t` is used after the loop and on the `frag == 4` return path before I delete it. A regression test should pin the hypocentre outputs, meaning the travel times and the `frag` result for fixed inputs, and show they are identical before and after.